The XMDS sync service no longer builds against the rest of the player. It still imports packages and classes that have moved or been renamed: the event bus, device info, the schedule events, the fault payload, the date formatter and the XMDS client factory. It calls date methods whose names are unreadable single letters, and it uses member names on XmdsBase, Dispatcher, DurationStore, RequiredFile, CriteriaManager and LogDispatch that those classes do not expose. The service should compile and line up with those classes again. Each sync round must behave exactly as it does now: back-off handling, schedule and required-files download, download window, fault/stats/log reporting and events.

Right now this service runs the whole XMDS round in one long method. It checks a cached retry time on XmdsBase and backs off if that time is still in the future. Otherwise it fetches the schedule and posts a ScheduleEvent. If no downloads are pending, it fetches required files inside a configurable download window. After that it reports faults, weather, stats, logs and status. The logic holds up, but the file refers to a world that has moved on. The other classes now import EventBus from de.greenrobot.event, take XmdsClientFactory from client, LogEntry from data, events from app.events, and format dates with Joda's DateTimeFormat. This file still points at bus.EventHub, format.DateFormatter, faults.FaultPayload and the old package paths. It also calls LocalDateTime methods named y, h, i, L and a, and gets a formatter from org.joda.time.format.a_2.a. Nothing in the project explains those names.

The fix is to swap each reference for the real, readable API and keep every condition as it is. For dates that means minusYears(1) for the missing-retry fallback and isAfter for the back-off test. The window bounds use withTime(hour, minute, 0, 0), the equality test uses compareTo(...) == 0, and ordering uses isBefore. Formatters come from DateTimeFormat.forPattern and print values with print. I could keep thin wrappers with the old names, but that only hides the mismatch. The other classes already use the Joda API directly, so matching them is simpler.

The member renames have to match what the other classes actually expose. That means XmdsBase.retryAt and Dispatcher.report. It means DurationStore.getPendingCount and getInstance, RequiredFile.refreshStatus and saveAs, and XmdsException.errorMessage. It also means CriteriaManager.weatherRequests and put2, Dispatcher.instance.executor, and a field called c on LogDispatch. Some of these names, such as put2 and c, are unclear. I am following them as they stand, and each one still needs a check against its class. The fault payload on FaultRecorder is now a Gson, so serialising the fault list becomes toJson. The "all files present" signal becomes XmdsFullyProvisionedEvent, which other code already imports from app.events. The listeners that used to get ScheduleRefreshEvent probably need a look so they subscribe to the new type. Configuration now declares downloadWindowStatus, which this file writes to.

The download-window edge cases need the most care. If start equals end, downloads are always allowed. If start is before end, now must be strictly after start and strictly before end. Otherwise, when end is before now, downloads are allowed unless now is before start. In the normal window the comparisons are strict, so a time exactly on a boundary is not "between". I keep that. withTime zeroes seconds and millis on the bounds, which is probably what the old two-argument call did, and I should confirm it. Bad window strings still fall back to midnight in the catch blocks. A null retryAt still becomes a year in the past, so the first round always passes the back-off check.

The back-off branch also needs care. The log message formats retryTime as "yyyy-MM-dd HH:mm:ss". That only matters for output, but it should read the same as before. The retry time is re-read after the emoji2 helper runs, and that re-read stays as is. Its purpose is unclear to me, so I leave it alone.

For tests, I want to pin down the window decision for several fixed times. Those cases are equal bounds, a normal window, a window that wraps past midnight, and times right on each boundary. I also want to check that a null or past retryAt allows a sync, while a future one skips the round and logs the back-off. A test should confirm that ScheduleEvent is always posted, and that XmdsFullyProvisionedEvent is posted only when getPendingCount is zero or below. Finally, the fault report should call hasLayout with the JSON of the fault list.